Several screens call the user session singleton by names it does not have: database name, save path, pay type and pay source, and a help link that comes from the QR code page address in the profile config. The session needs to answer to these names so those callers build and work. The payment-result and profile help flows depend on them.

UserSession already holds most of this data. getDbName gives the database name, getExternalRootPath gives the storage root, and getStatus/setStatus carry the page that started a payment. The callers just use different names. I could rename every caller, but I'd rather add thin delegating methods. getDatabaseName, getSavePath, getPayType and setPaySource each forward to the existing accessor, so both spellings stay valid and the value has a single owner. Pay type and status are deliberately the same value, and I'll document that, because writing one overwrites the other. The QR code address is the only new state. It gets a plain field, set through setQrCode and read through getHelpUrl.

getHelpUrl returns null until the profile config has been applied, so the help entry on the profile page has to handle that. I still need to check whether the session reset path should clear the new field. Tests should check that each alias returns the same value as the accessor it wraps, that setPaySource changes getStatus, and that getHelpUrl starts null and then returns whatever was last set.